The quick gift icon's click handler is a public function on the audience free-gift countdown view model, exposed only so the quick gift entry can hold a reference to it. That handler should leave the view model's public surface and have the click routed through the shared ActionDispatcher instead, so the view model exposes less.

Today the quick gift entry built in the constructor receives a bound reference to onClickGiveQuickGift. That public function calls startRemindFlow with the "quick_gift_icon" source and ClickQuickGiftIconView.instance, so the gift goes out after the confirmation and countdown. I plan to hand the entry a lambda that invokes ActionDispatcher instead. It receives this, AudienceFreeGiftCountdownViewModel::class.java, the name "onClickGiveQuickGift", the descriptor "onClickGiveQuickGift()V", and the arguments 0 and 7. I then drop the public function. Keeping it and only narrowing its visibility would leave the reference wiring as it is, which is not what is wanted.

The dispatcher identifies its target by name and descriptor rather than by a compiled reference. So I still need to look at how ActionDispatcher resolves that target once this class no longer declares the function. If nothing handles it, a tap on the quick gift icon does nothing and never reaches startRemindFlow. I also need to check that no subclass or view still calls onClickGiveQuickGift directly. A test should tap the quick gift icon and confirm that the remind flow starts with "quick_gift_icon" and the icon view, just as before.